When a login channel's module isn't part of the project (say "facebook"), logging in quietly keeps whichever SDK was used before, e.g. WeChat. The game gets no failure and the previous channel stays active. A missing module should instead report a login failure to the game for that channel.

Today LoginSdk.initChannel maps the channel to a class name and loads it with Class.forName. If loading fails, the current instance stays in place and sdkInit still runs on it. So after a WeChat login, asking for "facebook" leaves the WeChat SDK and its callback active. The game is never told that facebook isn't available. The existing test even pins that fallback. I'll assign a LoginSdkSub as the instance before attempting the load, so a failed load leaves that placeholder, whose login answers a failure. A successful load still replaces it. A truly unknown channel, with an empty class name, keeps the current instance, because the assignment sits inside the non-empty branch. I'll update the javadoc to match.

The test should check three things after the facebook call. The instance should be a LoginSdkSub. host.loginCode should be -1. The reported channel should be "facebook". That confirms the failure carries the requested channel and isn't routed through WeChat.